When the renderable manager decides whether to show the loading placeholder, it builds a full set of every URL that is still loading, only to check whether that set is empty. That is wasted allocation and work on a path that may run often. The check should answer yes or no directly, with the same result.

Today getFallbackRenderable calls getPendingUrls. That method makes a new HashSet, locks pendingRequests, and walks every entry. It adds each key whose request set is non-empty, and the caller then only asks isEmpty. Only the "is anything pending" question matters here. So I'm replacing it with a boolean hasPendingLoads that iterates pendingRequests.values() under the same lock and returns true at the first non-empty set. It returns false if none is found. There's no set, and it stops early. Entries with empty request sets still count as not loading, exactly as before.

Before deleting getPendingUrls, I should check that nothing else in the class uses it, and probably drop the imports for HashSet and Map.Entry if nothing else needs them. A test should cover three cases. With no entries, getFallbackRenderable returns null. With only empty request sets, it also returns null. With at least one non-empty set, it returns getLoadingRenderable().